The example Activity shows only SDK startup and a Chinese dictionary lookup. It does not show offline translation, so anyone evaluating the SDK has no working sample of translating text without a network. The example should also bring up the offline English-to-Chinese engine from the model bundled in the app's assets and translate a short English phrase. Both the engine's readiness and the translation result, or the error, should appear in the Activity's on-screen text. The existing Robolectric run should then print the translation output alongside the dictionary output, with the storage permission the offline parts ask for granted.

Today onCreate calls YouDaoApplication.init with the app key, reports the key through show, and then runs lookupChDict, which sets up the dictionary files and does one lookup. Nothing touches the translation side of the SDK. I want a translate step that follows the same shape as lookupChDict: prepare local data, make one request, and report everything through show, so getResultText picks it up and the test prints it.

The offline engine needs its model on disk, not inside the APK. So I copy the nmt_e2c asset into a ynmt folder under getFilesDir using YoudaoNMT.CopyAssets, then point a TranslatorOffline at that folder with initLineDict. Putting it under the app's own files folder keeps it alongside the dictionary setup and avoids external paths. Next I call initLineLanguage with LanguageConvert.EN2CH. Its listener reports success with the engine code or fail with the TranslateErrorCode. After that, lookupNative translates "good morning" with TranslateParameters from English to Chinese and request id "1". I call translate before lookupChDict so the output reads in setup order.

The edge cases are all failures, and each one must appear as text instead of being swallowed. The engine init can fail, and the lookup can return an error code. Both go through show. The list-based onResult overload does not apply to a single lookup, so I leave it empty. I probably cannot assume initLineLanguage has finished before lookupNative runs, and whether it runs synchronously still needs a look. If it does not, the lookup's error path will show that. The test has to grant WRITE_EXTERNAL_STORAGE before setupActivity, because the offline parts ask for it. It should then print the text, which contains a translation line, either a result or an error code, alongside the dictionary output.